On the annual detail screen, a pull-to-load that fails because the network is down or the server response can't be parsed leaves the refresh indicator spinning forever, and the user gets no message. The screen should always settle back to rest after a load attempt, whatever the outcome. A failure should show "数据获取失败！". Also, when reloading from the first page, the old rows should not linger on screen while the new data is being fetched.

In getMyMessage, a background thread fetches the records and posts results to mHandler. mPtrFrame.refreshComplete() is called only inside the three posted runnables: the success branch, the empty-data branch and the failure branch that finishes the activity. The catch blocks for NetConnectionException and JSONException only print the stack trace. An offline load or a bad response therefore never completes the refresh and tells the user nothing. Separately, when PageNum is 1, mList.clear() empties the backing list, but the adapter is not notified until the new data arrives. That is a stale-view mismatch.

I'll move refreshComplete out of the individual branches into a finally block that posts it through mHandler. Every path, including exceptions, then ends the refresh exactly once. Adding it to each catch instead would duplicate it, and the next new branch could easily forget it. Both catch blocks should show the toast via DialogUtils.showPopMsgInHandleThread, which takes the activity and mHandler. That helper probably posts to the main thread, which still needs a look. I'll call mAdapter.notifyDataSetChanged() right after the clear. The finish-activity branch also gets refreshComplete from the finally. Posting it after finishActivity should be harmless, but it's worth checking.

The test should go offline, pull up on the records list, and wait for the "数据获取失败！" toast. It should then assert that the activity is at rest, meaning the pull-to-refresh frame has actually completed.